The controller setup tests have their own private helper that checks whether the latest dialog is an alert showing a given message. A new web test suite needs the same check, and it should not carry a second copy. The check belongs with the other shared test helpers, so every suite asks "is this alert showing?" the same way. It should take the message text directly, so callers do not need an activity to resolve it. The setup tests should keep checking exactly what they check today: the setting-saved confirmation and the device-lost alert.

Right now ControllerSetupTest has a private static alertShows(Activity, int). It gets ShadowDialog.getLatestDialog() and requires that dialog to be non-null and showing, to have an R.id.tvTitle view, and for that view's text to equal activity.getString(text). The test waits on it with waitUntil in four places. Three waits are for R.string.m_settingok, after sending module settings and after the PIN and Wi-Fi change. One wait is for R.string.m_devicelost, after gate.dropConnection() in the terminal test. The helper is the only reason the class imports ShadowDialog.

The new WebTest needs the same wait. It already statically imports alert, click, open, startMain and waitUntil from TestSupport, and TestSupport already has dialog() and alert() that read tvTitle. So the shared file is the natural home. I'll add a static alertShows(String text) there, with a doc comment saying it reports whether the showing dialog is a CClass alert with this text.

I'm taking a String instead of an Activity plus a resource id. The helper only needs the activity to resolve the string, and callers can do that themselves with modul.getString(R.string.m_settingok). A string parameter also works for a suite that has no convenient activity to hand. The other option was keeping the signature and passing an Activity everywhere, but that ties the shared helper to a lookup it has no need for.

The behaviour has to stay the same. It returns false with no latest dialog, with a dialog that isn't showing, and with a showing dialog that has no tvTitle. I'll compute the title as null in the first two cases, otherwise from findViewById, and then compare text.equals(title.getText().toString()). Putting the expected text on the left of equals matches the old version, and it does not guard against a null CharSequence from getText, since toString() is called on it first. Polling stays safe, because waitUntil calls this repeatedly before any dialog exists.

In ControllerSetupTest I'll delete the private method and the ShadowDialog import, add the static import of TestSupport.alertShows, and rewrite the four call sites to pass the resolved string from the matching activity: modul, security or service. The Dialog and TextView imports stay, because other code in the class still uses them. The Activity import is probably still needed too, but that needs a look. These tests already cover the helper through real flows, the saved-settings alert and the lost-device alert. If they still pass unchanged, the move preserved the matching rules, and WebTest then gets the same check for free.